In PromotionStockCallback, the code that pushes the second info icon down by the thumbnail height calls the mask variant of the optional-margins helper with a bare magic number, 11. Only the top margin should change, and the call should read that way without a mask to decode.

Right now the call hands ViewHelpers.setMarginsOptionalWithMask the view, a null, the offerThumbnailSize dimension converted to an int, another null, and the literal 11. The comment only says 11 is the mask of the optional margins left unset, so a reader has to work out which sides that means. The intent is plain from the arguments: set the top margin and leave the rest alone. The plain setMarginsOptional overload with nullable side arguments says that directly, and null already means "keep this side", so the mask adds nothing. I drop the 11 and rewrite the comment to say that only the top is set.

Before switching, I still need to check setMarginsOptional's signature and what the mask variant does with its fourth side when the mask is given. If mask 11 left some side unset that the plain overload would default differently, the layout would change. A view test should pin down that infoIcon2's top margin equals offerThumbnailSize and that its left, right and bottom margins keep their old values.